The public article web view component does not build: it passes arguments (a view-state holder, a content source, an HTML builder) under names the underlying web view composable does not accept. The composable should be driven by the article web view orchestrator the component resolves from its scope, so that website clicks, display errors and linked-article clicks reach it. The composable should also stay out of the module's public API.

Today ArticleWebViewComposeView is public and takes an ArticleOrchestrator. In createWebView, website link clicks go to onWebsiteClick, chrome-client errors go to onArticleDisplayError, and the LinkedArticleListener JavaScript bridge goes to onLinkedArticleClicked. The caller, ArticleWebViewComponent, passes viewState, articleContentSource and htmlBuilder, which match none of the composable's parameter names. I am reworking the caller so it fetches ArticleWebViewContract2 from the scope and passes orchestrator, viewData and articleFormatter. That means the composable has to accept ArticleWebViewContract2 and call its methods: openUrl, goBack and openLinkedArticle. Keeping the old ArticleOrchestrator type and adapting it in the component would add a shim with no benefit, since ArticleWebViewOrchestrator already implements the contract.

Two behaviours are worth stating. First, a display error now calls goBack, so the screen is left instead of an error being reported. Second, openLinkedArticle in the orchestrator forwards only when the entry point is SupportUserManual, so bridge calls from any other entry point do nothing. I am marking the composable internal because only the public component should be exposed, and I still need to check for other callers. A test should confirm that the web view client, the chrome client and the JavaScript bridge each reach the matching contract method.